On the input parameter screen, changing an earlier spinner does not fully reset what comes after it. The later spinners are emptied, but their old choices stay in the saved input parameters. Choosing "Select Value" saves nothing at all, so the previous full selection survives. The recipe shown can then be built from values the user has undone. The saved parameters should always match exactly the rows that currently hold a real choice, and they should become empty when none do.

In the spinner's selection handler, the code first clears the adapters of every spinner after the current one. It then reads the selected text. Only when that text is not "Select Value" does it record the choice in `list`, fill the next spinner, and rebuild and save the comma-separated "inputparameters" string in the INPUT_PARAMETERS preferences. Nothing ever removes entries from `list`. So the rows emptied visually keep their keys there, and picking the placeholder skips the save entirely. That leaves the stored string stale in two ways.

My plan has three parts. Right after clearing the later adapters, I remove from `list` the keys `alInputParamIndex.get(i)` for the current row and every later row up to `m_iInputParameters`. The current row's entry is then added back only if a real value is chosen. I also move the closing brace of the "Select Value" check up, so it covers just the recording and the filling of the next spinner, and the rebuild and save always run. I could instead have added a separate save path for the placeholder case, but that would duplicate the sorting and joining. Finally, the save loop over the sorted TreeMap writes nothing when the map is empty. When nothing is chosen it would leave the old string behind, so for an empty `list` I commit an empty string first.

A test should pin down several cases. Choosing Cotton, then Ne 30, then Airjet should save "101,201,301". Resetting the second row to the placeholder should empty the third spinner and leave "101". Switching the first row to Polyester should give "102". Resetting the first row should make the submitted extra an empty string.